The shared click dispatcher behind several screens (body-measure guide, notification permission dialog, pause screen, body-measure detail, exercise action) is hard to read and fragile. Its null checks go through helpers with unclear names, and it reaches into companion objects and fields by names that no longer match those classes. It also builds the goal picker with a raw trailing argument list instead of the plain two-argument form. It should use the standard Kotlin runtime checks and each class's public API. Every click type must keep its current behaviour, and the file must compile against the renamed types.

`MultiActionClickListener` switches on `type` and casts `target` to the matching screen. Case 0 sends the guide fragment to page 1. Case 1 calls `onDeny` on the permission dialog's listener if one is set. Case 2 calls `androidx.lifecycle.o_2.c()` and then finishes `MyPauseActivity`. Case 3 opens a goal picker, but only when the detail fragment's activity is a `BodyMeasureRecordActivity`. The default case refreshes the exercise check icon. Before each action the code runs a null check through `fq.j_2.j`, and case 3 also uses `j_2.h` on the fragment's activity. Case 2 types the pause screen's property array as `lq.j_2<Object>[]`. Those names say nothing about what they do, and the sibling listeners (`ActivityClickListener`, `DialogClickListener`, `OptionClickListener`) are moving to the Kotlin runtime's `Intrinsics` calls in the same pass, so this file has to follow.

The mapping is direct. `j_2.j` on a cast target becomes `Intrinsics.checkNotNullParameter`. `j_2.h` on the value returned by `getActivity()` becomes `checkNotNullExpressionValue`, because it checks an expression result rather than a parameter. The property array becomes `KProperty<Object>[]`. That matches the `delegatedProperties` companion field that `MyPauseActivity` now exposes through `@JvmField` as `Array<KProperty<Any>>`, so the Java side sees a plain static field. The message arguments stay as they are, including the `StringDecoder.decode` calls. I don't interpret them.

Several references to other classes need correcting. `BodyMeasureGuideFragment.COMPANION` becomes `BodyMeasureGuideFragment.Factory`, since the companion is named `Factory`. `BodyMeasureDetailFragment.companion` becomes `.Companion`. In case 3 I stop reading the `measureType` field directly and call `getMeasureType()`, because the property's backing field shouldn't be reached from Java. The `GoalPickerActivity` call currently passes `null, 4` after the activity and type. The trailing 4 looks like a default-argument mask, and it ties this file to the constructor's hidden signature. I'd rather call the two-argument form, as `ActivityClickListener` now does for `ZenleNoPickerDialog`. That only compiles if `GoalPickerActivity` actually offers a two-argument constructor visible from Java, probably through `@JvmOverloads`, so I still need to check that class. I also need to confirm `getMeasureType()` exists on the detail fragment.

Some things I leave alone on purpose. `androidx.lifecycle.o_2.c()` keeps its unclear name here because it isn't part of this set of renames. The unused companion locals stay too: they cost nothing and keep the structure the same as the sibling listeners. The `instanceof BodyMeasureRecordActivity` guard is unchanged, so a detail fragment hosted elsewhere still does nothing on click. The page indexes stay exactly as they are: 1 here, 0 in `ActivityClickListener`, 2 in `DialogClickListener`.

Tests should cover each `type`. Type 0 moves the guide fragment to page 1. Type 1 calls `onDeny` when a listener is set and doesn't crash when it isn't. Type 2 finishes the pause activity. Type 3 shows a picker wired to a `MeasureProgressListener` with the fragment's measure type, but only when hosted by `BodyMeasureRecordActivity`. Any other type calls `updateCheckIcon`. A compile-level check that the two-argument `GoalPickerActivity` constructor resolves would catch a missing overload early.